ActionRow fails whenever its content is a composable lambda object that exists for every arity at once. The blanket cast to a three-argument function refuses such objects, so the row crashes instead of rendering. Those rows should render, and plain Function3 content should keep working.

Right now ActionRow passes its content into GlassRow and then casts it unchecked to Function3<Any?, Any?, Any?, Any?>. It invokes it with the row scope from r.G_2.of(this), the current composer, and 6. A K.a_2 is a ComposableLambda that covers every arity. Kotlin's cast to one specific arity refuses it, so a K.a_2 passed as content fails at that cast. I plan to check for K.a_2 first and call its three-argument entry point i with the same scope, composer and flag. Every other value keeps the old cast and invoke path. I'm adding a type check rather than loosening the cast, because no cast to a single arity works for this object.

Classes such as MoveFinishAction are also moving from Function0 and invoke to A1.a_2 and f. Other call sites that cast lambdas to a fixed arity probably have the same problem and still need a look. A test should pin down two things. A K.a_2 content renders through i with flag 6, and a plain Function3 content still renders through invoke.